The spelling progress card calls Material 3 components through short, unreadable aliases. The filter chips are called as V_2.c, the heading text as x1_2.b, and the typography is read through y1_2/z1_2 with a bare field .i. Nobody can tell from the code which component is rendered or which text style the heading uses. That makes review and later edits risky. The card should call Material 3 by its real names, FilterChip, Text and the typography title style, and it should keep every argument, flag and layout exactly as it is now. Nothing should change on screen.

Today ProgressCards builds a column headed by the text "Co ćwiczysz?". Under it sit a flow of category chips and a row with two level chips. Each chip goes through V_2.c with a selected boolean, a remembered toggle action and a label lambda. The heading is drawn by x1_2.b with a style pulled from composer2.consume(z1_2.a) and cast to y1_2, reading the field named i. Every one of those names is opaque. The behaviour is fine; the problem is that a reader has to guess what each call is.

The sibling files being converted at the same time show what these aliases are. In them, x1_2.b becomes TextKt.Text and the y1_2/z1_2 pair becomes Typography consumed through TypographyKt.getLocalTypography(). Field h maps to getTitleMedium(), g to getTitleLarge() and j to getBodyMedium(). So the i field here probably follows titleMedium in the declared order, which would make it getTitleSmall(). I'll check that against the order of the Typography fields before relying on it. If I'm wrong, the heading silently changes size, and that is the one real risk in this file. V_2.c takes a selected flag, an onClick and a label, then nine nullable or default slots, then the composer and two ints. That matches the shape of ChipKt.FilterChip, so the chips become FilterChip.

I'm only renaming call targets. I won't restructure the composer groups, the remember blocks or the $changed/$default masks. Those masks (384, 0 for the chips; 6, 0, 65534 for the heading) encode which parameters are defaulted. Rewriting the calls as idiomatic calls with named arguments would mean re-deriving those masks, and that invites mistakes. Keeping the argument lists identical means only the symbols change, and the bytecode-level meaning stays the same. The J0.I_2 text-style type is also left alone. The other files keep it too, so renaming it belongs to a separate pass.

A few edge cases matter here. Both level chips take their selected state from comparisons against level, such as level == 2, and they must keep the same remembered lambdas for levelOneAction and levelTwoAction. The category chips keep the rememberComposableLambda key -1855976607 and the ContentLambda(category, 2, profile) label so recomposition identity does not shift. The two composer.end(true) calls that close the level row and then the column stay in order. The spacing value of 6 is still shared by the chip group and the level row.

Besides this file, the other spelling and UI files that import the N.* aliases need the same treatment, and those are already under way. Once nothing references them, the N.* imports here can go. I'll still need to check whether other unshown files use V_2, x1_2, y1_2 or z1_2 before those aliases can be considered unused. For testing, a compose UI test on this card should assert the "Co ćwiczysz?" heading exists with the titleSmall style. It should also assert that one chip appears per category and that the level 1 and level 2 chips report a selected state matching the stored level. Tapping each chip should still toggle the profile the same way as before.